The trade home page reads many style and feature switches from homepage.properties: the capital card variants, the Wanhe style, the CD-configurable style, the third style, the large-text elder style, round cards, multi-account, account switching, the option tab, the title bar, fingerprint login and so on. HomePageProperty has none of these. Code that reads them has nothing typed to read from, and a runtime implementation cannot extend the class to fill them in. The property model should carry every one of these switches with sensible defaults, so the home page and its card providers can read them in one place.

HomePageProperty is currently a final Kotlin class. It holds a set of display flags, such as showAssetCard and showMessage, that follow a convention stated in the class doc: flags declared before showTopBar default to false and must be switched on, and flags from showTopBar onward default to true and must be switched off. Nothing in it covers the trade home page styles. The page and its providers (Capital2Provider, the CD and third-style capital providers, MarginCapitalWHProvider, FingerprintLoginProvider and others) probably need flags like whStyle, cdStyle, thirdStyle, elderBiggerStyle, isShowTitleBar and stockFingerLoginOpen. There is no declared home for them.

I'll make the class open so a runtime implementation can subclass it and load values from homepage.properties. I'll then add the switches as plain mutable vars. Almost all default to false. isShowTitleBar defaults to true, because showing the title bar is the normal state. The new block goes after showNews, below showTopBar, where the class doc says defaults are true. So I'll mark it with its own comment rather than stretch that doc to cover it.

Callers probably use two spellings. Some read isWhStyle and some read whStyle, and the fingerprint switch is probably reached through an isStockFingerLoginOpen() call as well as the field. So I'll add a read-only isWhStyle that forwards to whStyle, plus an isStockFingerLoginOpen() function returning stockFingerLoginOpen. That keeps one stored value behind each pair. The neighbouring property classes (HKStockConnectProperty, BondConversionResaleProperty) get the same treatment, so the pattern stays consistent. A test should check the defaults: isShowTitleBar is true and every other new flag is false. It should also check that setting whStyle or stockFingerLoginOpen shows through the matching alias, and that a subclass can override or assign the values.